Every screen that talks to the server (Discount, Products, PlaceOrder and probably others) carries its own identical copy of the same plumbing: a Volley request queue, a "Loading..." progress dialog, and the toasts for "Could not reach the server" and "No internet connection". The copies already risk drifting apart, and a change to a message or to how requests are queued has to be made in several places. The server-backed screens should share this behaviour from one place while looking and behaving exactly as they do now, so future screens get it without copying.

Right now Discount extends AppCompatActivity and implements DiscountView. In onCreate it builds its own RequestQueue with Volley.newRequestQueue(this). In initviews it creates a ProgressDialog with the message "Loading...". It then implements errorresponse, alertmsg, showprogress, dismissprogress and addrequestqueue by hand. addrequestqueue tags the JsonObjectRequest with REQUEST_TAG and adds it to the queue. Products and PlaceOrder contain the same five methods word for word, with the same two fields and the same setup. None of this code depends on anything specific to the screen. Only the layout, the recycler and the presenter differ from one screen to the next.

I'll add a common base activity under Constants that extends AppCompatActivity. It owns the request queue and the progress dialog as protected fields, creates both in onCreate, and provides the five view methods as public methods. Discount, Products and PlaceOrder then extend it and drop their copies. I chose a base class over a helper object held by each activity. The view interfaces want these methods on the activity itself, so a helper would still leave a forwarding method per callback in every screen. Java only allows one superclass, but these screens already extend just AppCompatActivity, so nothing is lost.

Order of creation matters. Each subclass calls super.onCreate first, so the queue and dialog exist before setContentView, initviews and the presenter is built. Presenters can therefore call showprogress or addrequestqueue from their constructor or from later callbacks. The inherited methods carry no @Override of their own. They still satisfy DiscountView and PlaceView as long as the signatures match exactly. The Toast import has to stay in PlaceOrder because norecords still uses it, but it goes from Discount and Products. The unused ProgressDialog, AppCompatActivity and Volley imports go from all three. Other activities with the same copy-pasted block probably exist and should be moved over too, and I still need to check that none of them customises the dialog message or the toast text before unifying them.

To test, each migrated screen should show the "Loading..." dialog while a request is in flight and dismiss it afterwards. Requests should still carry their tag. Turning off the network should produce the same "No internet connection..." toast. A failing server should produce "Could not reach the server, please try again...". Screens should never reach the dialog before it is created.